The favorite and order updaters for groups still live in the groups-grid mutations package, even though the groups store and its callers are what use them. Some method names are also misleading. Group them with the store and rename things so readers can follow the code, with no change in behaviour.

GroupsStore currently imports GroupsFavoriteUpdater and GroupsOrderUpdater from groupsgrid.mutations. I'm moving both classes into the treehouse groupsstore package. Other callers, such as the sections code, will import them from there. GroupsStore itself is probably in that same package, so its two imports can simply go, while GroupHiddenStatusUpdater stays where it is. In the mutation path, subscriptionMutations.applyMutation takes the group id, mutation, future and version. The name suggests it applies the change right away. The method probably records a pending mutation that overlays what subscribers see until the future settles, so I'm renaming it to say it adds one.

The order of steps after that call stays the same: record the mutation, call diskCache.incrementVersion, then loadGroup. This keeps the comment's promise that the reload publishes fresh disk values. Every other caller of the old mutation method and of the moved updaters still needs a look. The SectionedGroupsQueryManager interface and DefaultSectionedGroupsQueryManager get matching renames. Tests should pin down that subscribers see the mutation before the reload, and that a failed future still bumps the version and reloads the group.